The keyboard key button is out of step with the rest of the keyboard editor. Its screen and context helpers are still imported from the old `util` package, and it calls the old `dp2px(value, context)` conversion. The sibling views now use the `app.util` helpers and convert dp without a context. The text colour on API 23 and above also goes through an unclear helper, `g_2.b`, and it is not obvious which colour that gives. The button should build against the current utilities, keep its sizes and centring, and always show the `txt_c` text colour.

KeyButton is half-migrated. It already centres a new key with `ScreenUtils.Companion.getScreenWidth(getContext())`, which is the companion-style API. Every dp conversion, though, still calls `ScreenUtils.dp2px(n, getContext())`, and the imports still point at `util.AppContext` and `util.ScreenUtils`. The other keyboard views (DirectionView, EditKeyboardConfigLayout, TouchView) and the stream activity code now import from `app.util` and call `ScreenUtils.Companion.dpToPx(...)` with no context. Because KeyButton mixes both styles, it cannot match a single ScreenUtils class. That mismatch is the problem to fix.

The plan is to point both imports at `app.util` and replace each `dp2px(n, getContext())` with `ScreenUtils.Companion.dpToPx(n)`. These call sites need it:
- the default 56dp size for a key with no stored size;
- the size switch in the resize-by-number path (39, 44, 50, 56, 61, 67, 72, 86 and 98dp, with 33dp as the default);
- the 56dp fallback when layout params are null;
- the 33dp and 98dp bounds in `resizeBy`.

I could add a context overload back to ScreenUtils so these calls stay unchanged. That would keep two conversion paths alive, and the sibling views have already dropped the context argument. Matching them is simpler.

The colour line is the other thing to clean up. On API 23 and above it calls `g_2.b(AppContext.context)` from `androidx.core.widget`, and it is unclear what that returns. Below 23 it reads `R.color.txt_c` through the resources. The lower branch shows the intended colour is `txt_c`, so on 23+ I will call `AppContext.context.getColor(R.color.txt_c)` and drop the import. Both branches then name the same resource. I keep the version check because the deprecated resources call is still needed below 23.

There are edge cases to check. A conversion that takes no context probably uses application-wide display metrics rather than the view's context. On a normal device those should be the same, but a context with overridden configuration could differ. I also need to look at how `dpToPx` rounds compared with `dp2px`. If they disagree, keys could come out a pixel off, and that would slightly shift the `(screenWidth - w) / 2` centring for a new key. Stored keys do not depend on the dp path, because they scale `bean.getW()` and `getH()` by the screen width.

The rest of the module has to move the same way. Any remaining imports of the old `util`/`utils` packages, the old `dp2px` or `ScreenHolder` calls, and other uses of the `g_2` helper all need a look. `AppContext.context` must also be set up before any KeyButton is built, because both the text size and the colour read from it.

A test should pin down the following:
- For each `num` from 2 to 10, and for the default case, the resulting width and height match the dp values converted at a fixed density.
- With null layout params, the size falls back to 56dp.
- `resizeBy` still clamps between the 33dp and 98dp bounds.
- An unplaced key is still centred horizontally using integer division.
- The text colour resolves to `txt_c` on API 23 and above as well as below it.